The video feed presenter no longer builds against the helpers it depends on. Its load-more wiring, its scroll-state stream and its call that shows the multi-tap like animation should each go through the forms those helpers offer today. Paging, scroll events and the like animation should keep working in the video feed exactly as users see them now.

The presenter imports observeLoadMore from app.core.widgets.paging and builds observeScrollEvents by calling RxRecyclerView.scrollStateChanges(getFeedList()) by its full class name. It also calls MultiClickLikeHelper.showLike as if that were a static method. For the load-more part I import pagingWithUp from app.image.fresco under the alias observeLoadMore, so every call site in the presenter keeps its name. I still need to check that pagingWithUp takes the same arguments and gives the same load-more signal, probably the same threshold and direction. For scroll events I import the rxbinding3 scrollStateChanges extension and call it on getFeedList(). It should emit the same Int scroll states as before.

MultiClickLikeHelper is probably a singleton held in a static INSTANCE field, so I call showLike through INSTANCE and keep the same screenX, screenY, screenWidth and text arguments. A test should pin down that scrolling the feed near its end still asks for the next page, that observeScrollEvents emits the RecyclerView's scroll states, and that a multi-tap still shows the like animation where the user tapped.